The protected data-access methods on BaseDataHelper carry an unexplained "2" suffix: query2, insert2, update2 and bulkInsert2. They should use the plain names query, insert, update and bulkInsert. The suffix hints at a first version that does not exist, and it makes subclasses such as UserDataHelper read awkwardly.

BaseDataHelper wraps the ContentResolver calls in four protected final methods: query2, insert2, update2 and bulkInsert2. Each one passes its arguments straight through with getContentUri(). Why the suffix is there is unclear. I don't believe there are unsuffixed overloads with matching signatures that would collide, but I still need to check that before renaming. The plain names match the ContentResolver methods they forward to, which makes the helper easier to read. Adding new aliases and keeping the old methods would only leave two names for the same behaviour.

The methods are final, and the new names are just query, insert, update and bulkInsert, so a subclass cannot override them by accident. In BaseDataHelper I rename the methods, update their Javadoc titles and fix the getContentUri comment that lists them. In UserDataHelper, save, getUser and updateUser need their calls updated, and so does the comment in getUser that mentions query2. Any other subclass that calls the old names must be found and updated too. Otherwise the build fails, which is at least a loud failure. Behaviour does not change, so a test only needs to confirm that saving, reading and updating a user still go through the provider as before.